The child VIP report screen talks to its charting and image-loading libraries through short, unclear type and method names, such as m8.j_2, n8.u_2 and u5.c_2, and calls like xAxis.l0(...) and imageRequest.T(...). Nobody can tell what the radar chart setup or the network image request is actually configuring, so the code is very hard to review or change. I want this screen, like the other report screens, to use the libraries' real public names: MPAndroidChart for the radar chart and Volley for image loading. What it does on screen must not change.

Today loadImageFromNetwork builds a v5.k_2 with two anonymous callbacks. One overrides b(Bitmap) to scale and show the image. The other overrides d(VolleyError) to fall back to R.drawable.ic_launcher. The request then calls T(new c_2(1000 * 60, 1, 1.0f)) and goes to the queue through CrashApplication.getHttpQueue().a(...). setupRadarChart and setChartData2 work the same way: m8.e_2, j_2, k_2, u_2 and t_2 with calls like h0, l0, g0, Z, p0, b0, Q0. LabelAxisFormatter implements p8.e_2 through a method a(float, a_2). None of these names says what it does, so I take each meaning from the argument shapes and from the identical setup sequence in the Qinzi report activity.

I write the Volley side as ImageRequest, typed as Request<Bitmap>, with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse. The policy becomes setRetryPolicy(new DefaultRetryPolicy(1000 * 60, 1, 1.0f)) and the request is queued with add. For the chart, the legend gets setPosition(Legend.LegendPosition.BELOW_CHART_LEFT), setXEntrySpace(0f), setEnabled(false) and setTextColor, and the description gets setEnabled(false). The X axis gets setValueFormatter, setGridColor, setDrawGridLines(false), setAxisLineWidth(0f), setTextSize(12f) and setTextColor. The Y axis gets setLabelCount(6, true), setAxisMaximum(5f), setAxisMinimum(0f), setDrawAxisLine(false), setDrawGridLines(false), setTextSize(15f), setStartAtZero(true) and setDrawLabels(false). The data set becomes a RadarDataSet with setColor, setDrawFilled, setLineWidth and setFillColor. The list is typed as IRadarDataSet, and RadarData gets setValueTextSize(8f) and setDrawValues(false). The formatter implements IAxisValueFormatter.getFormattedValue(float, AxisBase).

The main trap is that the short letters only make sense within one class, so a file-wide find-and-replace would be wrong. On the legend, l0 is the entry spacing, but on both axes it is the grid color. h0 means position on the legend and draw-labels on the Y axis. g0 means grid lines on both axes only because they share AxisBase. So I map each call by the type it is called on.

I am doing a strict one-to-one rename rather than tidying the chart setup while I am here. Every argument and every call stays, including the second setDrawFilled(true) on the data set and setStartAtZero(true) next to setAxisMinimum(0f). setStartAtZero is probably deprecated in favour of the minimum. Dropping it or the duplicate call would be a behaviour question for a separate change. Mixing that in would make the rename harder to check. The formatter body stays as it is: it truncates toward zero and returns "" for indices out of range, so 2.0 maps to label 2, 8.9 to 8, and -0.5 to 0.

Other things need attention too. The Qinzi report activity has the same radar setup and LabelFormatter, and the two Associate activities use pie charts plus the image loader. All of them need the same treatment, or the screens will be left half-converted. The imports k.r0_2 and v0.b_2 are still used elsewhere in this class, so they stay. VolleyError is still needed by the error callback, and its import probably already exists; that needs a check. After the rename, the build has to resolve every one of these names against the real library versions the project pulls in.

A test should fix what the user sees. LabelAxisFormatter should return the right label for 2.0 and 8.9, label 0 for -0.5, and "" for negative indices and indices past the end of the list. A small instrumentation or screenshot check of the radar chart should confirm the visible settings: legend and labels hidden, Y range 0 to 5 with 6 labels, and the #FB7828 fill. The image request should carry a 60-second timeout with one retry and a 1.0 backoff, and should fall back to the launcher icon on error.